The data binding implementation classes for the recommend bottom-flow fragment and several sibling layouts speak to the data binding library through short, opaque names. The component type is `oi0`, and the base-class calls are `n`, `s`, `p`, `j` and `o`. That makes them hard to read and review, and probably hard to build against the standard androidx.databinding API. They should use the library's real public and protected names, with no change in behaviour: same view slots, same dirty-flag handling, no field observation.

Today `FragmentRecommendBottomFlowBindingImpl` takes an `oi0` as its binding component. It builds its view array through `ViewDataBinding.n` with 2 slots and `sViewsWithIds`. It tags the root with `s(view)`, schedules rebinds with `p()`, clears flags in `j()`, and declines field changes in `o(int, int, Object)`. Each of these lines up with a standard `ViewDataBinding` member: `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `onFieldChange`. I want these classes to read and compile against the real androidx names, so I am renaming rather than adding wrapper shims. Shims would keep the opaque names alive in two places.

The one change that is more than a rename is the field-change hook. The library's signature is `onFieldChange(int, Object, int)`, so the object argument moves to the middle. This class ignores every argument and returns false, so nothing depends on the order. I still have to reorder the parameters, or `@Override` will fail. The other logic stays as it is: -1 at construction, 1 in `invalidateAll`, and 0 in `executeBindings`, the last two inside `synchronized` blocks. The 2-slot size and the `LinearLayout` root tag stay too. The comment that says "only j clears it" will then name a method that no longer exists, so it needs updating.

The same rename has to land together across the sibling bindings. That includes the `IncludedLayouts` and `setContainedBinding` cases, and I should also check that no caller still passes `oi0`. A test should inflate this layout and check the following: that `hasPendingBindings` is true after construction, that `executePendingBindings` clears it, and that `invalidateAll` sets it again.